VCaiViewPointListFragment no longer compiles against VCaiMatchVM, because the view model now exposes its launcher and its LiveData streams as properties instead of getter and setter methods. The fragment should build again and keep wiring the launcher and its observers the way it does now.

In onCreate the fragment hands resultLauncher to the view model through setLauncher on every creation. In onViewCreated it observes three streams through getListEvent, getEvents and getMessageEvent, each with viewLifecycleOwner. The view model's API has moved to plain properties, the same rename going on across the rank screens in this change. So the fragment needs to assign launcher directly and read listenerEvent, events and result instead of the old getters. The new names do not line up one-to-one with the old ones; the message stream, for example, is now called result. I still need to check in VCaiMatchVM that each property carries the same payload type that getRouteObserver, createFragmentObserver and getLoadingObserver expect.

The behaviour has to stay exactly as it is. The launcher is still set on every onCreate, because it belongs to this fragment instance. The observers stay bound to viewLifecycleOwner, so a recreated view does not stack duplicate observers. The only change here is how the fragment reaches those members. A useful check is that after a view is recreated, one event reaches each observer exactly once, and that the launcher the view model holds is the current fragment's.